The session test that checks the forced-update prompt grabs whatever dialog Robolectric reports as the most recently shown one. When the signed-in main screen shows more than one dialog, that test can inspect the wrong dialog and fail, or pass for the wrong reason. Discovery tests already find a dialog by the view it holds, but that lookup is private to the discovery test class. I want every test class to be able to wait for a specific dialog by a view inside it, so the update-prompt check targets the real update dialog.

Right now SessionTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads R.id.update_name and R.id.update_close from it. That assumes the update prompt is the latest dialog, which probably does not hold once the main screen can open other dialogs around the same time. DiscoveryTest already has a private static dialogWith(int viewId) that loops over ShadowDialog.getShownDialogs(), keeps a showing dialog whose findViewById(viewId) is non-null, and waits via waitUntil until one turns up. That is the right check; it is just stuck in one class.

Rather than copy it into SessionTest, I move it into the abstract AppTest base as a protected static method, adding the Dialog and ShadowDialog imports there, and delete the private copy from DiscoveryTest. SessionTest then calls dialogWith(R.id.update_name) and the rest of its assertions stay as they are. The loop keeps the last matching dialog if more than one holds the view; that only matters if two dialogs share an id, which I leave alone. While cleaning up DiscoveryTest I am also taking out its other private helpers: main, row, openedProfile, fragment and hostIds. Their call sites in DiscoveryTest still have to resolve, so I need to check that each one is either available from AppTest or no longer used; otherwise the class won't compile. Once those helpers go, some of DiscoveryTest's imports may be unused and can be dropped.

For tests, DiscoveryTest should behave exactly as before against the inherited helper. The SessionTest update case should pin down that the dialog found shows "1.0.1" in update_name and hides update_close, regardless of whether another dialog was shown later.